The episode screen does not notice when an audio item it shows starts downloading into the cache or finishes loading. Its download controls stay stale until something else refreshes them. The screen should update live on both events, as the sibling episode screens do. The download notification should also carry the same kind of pending intent the other podcast screens use for that purpose.

Today the cache receiver in this activity is registered for the DELETED, CANCELLED and ERROR cache broadcasts with the default category. It gets no LOADED or DOWNLOADING broadcasts, so AudioCacheServiceReceiver never reacts when a download begins or completes. A user who starts a download here sees no progress or finished state on this screen. I'll add those two actions to cacheFilter, matching the sibling screens that get the same pair. Polling the cache service for state would duplicate what the broadcasts already deliver.

I still need to check that AudioCacheServiceReceiver actually branches on LOADED and DOWNLOADING. If it does not, registering them changes nothing. It could also misfire if it assumes every action it receives is one of the three failure or removal cases.

The notification's PendingIntent is built with Podcast28127.createPlayIntent. It should go through buildServicePendingIntent, probably to match how the other screens build this intent. The arguments stay the same: playlist, trackIndex, title and a fresh notificationId from RequestCodeGenerator.next(). Because each notificationId is unique, separate downloads still get separate intents and do not share one.

A test should send each new broadcast while the screen is open and check that the download UI changes. It should also confirm that two downloads produce two distinct notification intents.